The credits screens name their size parameters in a misleading way. What they call "titleSize" is really the body font size of every row, and what they call "textSize" is really the line height, which also sets the row slot height. Other list screens are moving to one shared pair of names for these two values. The credits screens should use the same pair, so callers can pass the same values everywhere without mixing them up. Nothing on screen should change. While in this file, the fully-qualified string lookups should be made readable.

Right now CreditsOverlay and CreditsCategoryOverlay take titleSize and textSize. Following them through shows that titleSize is the first size passed to PillRowText, PillRowKeyValue and SectionedList, which is the font size. textSize is the second one, and it is also what pillItemHeight uses to work out each row's slot height, so it is really a line height. Both overlays also pass these values to ListDialogScreen as titleSize and labelSize. So one pair of values carries three different names depending on where you look, and the word "textSize" even means line height here.

The sibling screens have the same muddle with different labels. The RomM virtual types screen uses titleSize/labelSize, the controllers screen uses labelSize/titleSize in the reverse roles, the RomM groups screen uses titleSize/subtitleSize, and the guide picker uses titleSize/textSize. Those are all being moved to textSize (font size) and lineHeight (line height and slot basis), matching the named parameters PillRowKeyValue already exposes. The credits overlays need the same treatment. I am renaming the parameters rather than just adding comments, because the confusion shows up at call sites, and only a rename fixes that. ListDialogScreen's own parameters change to textSize and lineHeight as well, so the named arguments here must follow.

The order of the parameters stays the same. The first size is still the font size and the second is still the line height. Every positional call to PillRowText, PillRowKeyValue and SectionedList therefore keeps passing the same values in the same slots. pillHeight now comes from pillItemHeight(lineHeight, rowSpacing), which is the same value that previously came from textSize, so scrolling and slot heights are unchanged. The row drawing and the list height still come from one variable, which is the invariant the list relies on.

The risky part is the callers. Any call site that passes these overlays named arguments as titleSize = a, textSize = b has to become textSize = a, lineHeight = b. Because the name textSize survives but changes meaning, a careless edit could swap the font size and line height without any compile error. That would shrink the row slots and enlarge the font at the same time. I need to check every caller of CreditsOverlay and CreditsCategoryOverlay, probably in the activity or navigation code that wires up overlays. I should confirm each one maps the old first value to textSize. Positional callers are unaffected by the rename, though I still want to look at them.

Separately, the file calls androidx.compose.ui.res.stringResource by its full name in several places. I'll import stringResource once and use the short form. This is purely cosmetic and changes no behaviour. It also matches the other screens, which already use the short name.

For verification, the first check is that the project compiles with the new ListDialogScreen names. A useful screenshot or UI test would render both credits overlays with distinct font size and line height values. It should confirm the row height equals pillItemHeight of the line height plus spacing, and that scrolling to a target index lands on the expected row. That would catch a swapped pair at any call site.